The `provide` override in `CompositionLocal` names its parameter `obj`. Readers of the method body then have to work out that this argument is the value being provided to the composition local. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `provide(Object obj)` switches on `kind`. For kind 0 it builds a `CoroutineJob` from `this`, the argument, whether the argument is null, a null equality check and `true`. For kind 1 and above it builds the same thing, except it passes `holder`, cast to `EqualityCheck`, as the equality check. The name `obj` says nothing about its role. The argument is clearly the value being provided, so I'm renaming it to `value`.

This is only a rename. Both branches, the null test, the cast and the returned object stay exactly as they are. I'm not restructuring the switch, even though it is a little odd that one branch assigns a local and breaks while the other returns directly, because this pass is about naming only. Java parameter names are not part of the override signature, so `PaddingValues` and any callers need no change. The same kind of renaming goes on in sibling classes. No new test is needed; the existing behaviour tests for both kinds should pass unchanged.